On the me tab, tapping the login user's name does nothing, so there is no way from here to see or edit one's own account: avatar, personal fields, and the employee record in each organization. The "About" row in the function list opens nothing either. Tapping the name should open the user's account screen, and tapping About should open the app's about screen.

ProfileFragment shows mNameView above mFunctionList, which is backed by AboutMeAdapter. Its onItemClick dispatches on item.itemType, with branches for wallet, dropbox and so on. Anything else falls through to a MeFunctionBuilder item that carries its own action intent. An ABOUT item has no branch of its own, and unless it happens to be a MeFunctionBuilder with an action, tapping it does nothing. The name view has no click listener at all. The account screen (MyAccountFragment, with avatar picking, user fields and the per-organization employee pager) and the about screen (AboutFragment) are being built alongside this. The me tab only needs to reach them.

I add an explicit ListItemType.ABOUT branch next to the wallet and dropbox branches, following their style of startActivity with AboutActivity.getIntent(mActivity). It goes before the MeFunctionBuilder fallback so the fallback cannot take the About row. For the name, a click listener in initViews launches MyAccountActivity.getIntent(mActivity). The class comment should also say that the name opens the account. I still need to check that both activities exist with getIntent factories and are declared in the manifest. A test should show that tapping the name starts MyAccountActivity and that tapping About starts AboutActivity.